Several UI tests open a screen the same way: they start MainActivity with an explicit Intent, click a menu item, and cast whatever activity comes next. The same three lines are copied into WirelessSettingsTest and many others. We want each test to reach a main-menu screen in one short, typed step, so the tests read clearly and the navigation lives in one place.

Right now WirelessSettingsTest builds an Intent from RuntimeEnvironment.getApplication() and starts MainActivity through AppHost.start. It then clicks R.id.myWifiNetworkSettings and casts AppHost.next(5000) to MyWirelessNetworkSettingsActivity. NetworkMapTest, ClientsTest, ForgetTest, GuestAccessTest, both EnergySaver tests and NodeDetailTest.openNode repeat the same steps with different ids. The copying is the problem. If the wait time or the way MainActivity starts ever changes, every test has to be edited.

I'll put one helper on AppHost. It takes the menu view id, starts MainActivity, clicks that view, waits for the next activity and returns it. I'll make it generic on the return type so callers need no cast. ForgetTest assigns the result to a plain Activity, so the inferred type has to allow that too. I'd rather use one helper than a helper per screen, because the only thing that varies is the id. Once the helper exists, the Intent and RuntimeEnvironment imports become unused in this test and most of the others, so I'll remove them where they are unused. The tests' assertions stay as they are. The existing runs prove the helper works, as long as each test still reaches its screen.